Every piece of code that turns request bodies into the server's wire format, or reads server replies back, calls a helper with an unclear name that sits inside the androidx.appcompat.widget package. The app should have one clearly named encode/decode entry point in its own http code, so this handling is easy to find and reason about.

Today the node callback decodes the raw string with a fully qualified androidx.appcompat.widget.nnn_2.nn call, then parses the JSON with NodeResultType. MainActivity, SendRequestManager and ServerDataService do the same thing with nnn_2.nn. RequestManager encodes its pipe-joined parameters and the uploaded file name with nnn_2.nnnnnnn. Its file-name reply goes through nnn_2.nnn instead, and whether that matches nn still needs a look before I merge them. Keeping app protocol logic inside a support-library package is confusing, and the names give no hint of direction.

I'll add a Codec class in com.syriria.garrowavpn.http with encode and decode, and point every caller and test at it, rather than just renaming inside the foreign package. I'll drop the old imports and update the comment that names nnn_2.nnn. Tests should check that decode(encode(x)) gives back x. They should also check that the node and ad replies still parse, and that an encoded 503 body still gets queued as a failure.